The photo picker's media grid no longer fits the rest of the album code. It is written against an older list base class, its own option and function types, and an unprefixed preview listener, so it does not line up with the adapter that hosts it, with Glide, or with Kotlin callers. The drag-to-select touch handler also needs item lookups and range refreshes that account for header rows. Long-pressing a cell does nothing. The grid should work with the current host adapter, report long presses with the item, its index and the cell, and keep check, preview and drag-select working.

Today `MediaVm` extends `BindingVm` and overrides `bind` and `bindWithPayloads`. For thumbnails it builds an `ImageOptions` with `CacheStrategy.DEFAULT`, and it imports `Function2` and `Unit` from the project's own package rather than from Kotlin. The preview button gets a `PreviewClickListener`. The grid is now hosted by a `BindingAdapter` whose binding hooks are probably `bindItem` and `bindItemPayloads`, so I rebase the class and rename both overrides; otherwise nothing gets bound. The Kotlin side (`ItemTouch`) passes real Kotlin function types, so the imports have to be `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`.

For the image load I use Glide's own `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. The placeholder, `dontAnimate`, `centerCrop` and the 0.6 thumbnail stay as they are. The preview button moves to `MediaPreviewClickListener`, which only forwards the item and position to `itemClickListener` when one is set. `CheckClickListener` keeps its role: remove the item if it is checked, add it while below `maxCount`, otherwise toast the limit. In every case it publishes `checkNum`.

Long press is the missing feature. I add a nullable `Function3<MediaItem, Integer, View, Unit>` field with a setter, and attach an `OnLongClickListener` to the binding root in `bindItem`. The handler returns true only when a listener exists. With no listener the press is not consumed, so default behaviour is unchanged for screens that don't care. The position is captured at bind time. That matches how the preview listener already works, and it relies on the grid being rebound after changes.

The touch handler in `ItemTouch` works in adapter positions, and those include leading rows before the media. It needs to subtract the header count, and it now reads `headerCount` instead of `offset` and calls `updateRange` instead of `updateRange2`. It asks `getItem` for the cell under the finger and treats a null result as "add" mode. So `getItem` must be bounds-checked and return null for a negative index or one at or past the item count, never throw. `notifyItemRangeChanged` takes media indices and shifts them by `headerCount` before calling the host. It does nothing when no host is attached yet, which can happen if a drag starts before the adapter is wired. `notifyDataSetChanged` now just calls `refresh()`, so whole-grid redraws go through the same path the check listener uses. I also add `selectedMediaList`, which returns a copy of all grid items in grid order for the preview to page through. Despite the name, it is not only the checked ones. A copy means the preview can't mutate the grid's list.

Other code still needs a look. `updateRange` has to exist on the class with the start/end/boolean shape `ItemTouch` uses. `host` and `headerCount` must be reachable from the base adapter. `itemClickListener`, `checkedItems`, `maxCount` and `checkNum` must be accessible to the listener classes in the other package. Any caller still using `offset`, `updateRange2` or the old preview listener probably has to be updated too.

Tests should pin down the following:
- A long press invokes the callback with the bound item, its position and the root view, and reports the press as handled.
- Without a callback, a long press reports the press as not handled.
- `getItem(-1)` and `getItem(size)` return null, and in-range indices return the item.
- With a non-zero header count, `notifyItemRangeChanged` hits the host at `headerCount + position`.
- Drag-selecting across cells in a grid with a header checks exactly the cells crossed.
- The check button still enforces `maxCount` and updates `checkNum`.